Persisted cookies do not survive an app restart intact. A cookie with no comment (the common case) restores with only its name and value. Its domain, path, flags and expiry are lost, and the restored expiry reads -1. The store also adds a URI to its URI list again every time a cookie is added for it, so the stored list fills with duplicates. Clearing everything can crash when a listed URI has no cookie names. Cookies should round-trip faithfully, the URI list should stay clean, and clearing should always work. Otherwise Optimize assignments tied to cookies are lost between sessions.

The restore constructor of SerializableCookie builds the cookie from JSON. Name and value go through optString. Every other field uses a throwing getter, and the first missing key ends the restore. The note beside the serialising code says toString drops null values. So a cookie with no comment is written without the comment key, and on reading back getString(_COMMENT) throws straight away. Discard, domain, max age, path, port list, secure, version and _expire are never set. The cookie comes back with HttpCookie defaults and an expiry of -1. That fits what callers see: cookies that look present but have lost their scope and lifetime.

Making the whole restore lenient would hide real corruption in the numeric and boolean fields. Those are always written, so a missing one really does mean bad data. I will switch only the text fields to optString with a null default: comment, comment URL, domain, path and port list. A field that was null before writing then comes back null. The getters for discard, max age, secure, version and expire stay as they are. I will rewrite the comment block so it says that absent text fields stay null and absent other fields still stop the restore.

In the add path, _uriList.add(cookieURI) runs unconditionally. Each later cookie for the same URI then appends another copy, and generateNameString writes all of them to WTOPTIMIZE_COOKIE_URIS. I will guard the add with contains. The names cache and the stored names string still update every time, because they hold the per-URI name list. removeAll loops over _uriList and iterates _cookieNamesCache.get(uri) directly. A URI can apparently end up in the list without a name list, for example one whose cookies all expired before a restart. That lookup returns null and the for-each throws. I will treat a null name list as empty, since such a URI has no cookie keys to remove, and let the rest of removeAll go on as before.

getCookies reads _cookieCache and builds a new list from it, but it is not synchronized. The add path mutates the cache, and a concurrent read could see it half changed. I will make getCookies synchronized. Whether every method that mutates the cache is already synchronized on the same store still needs a look.

The test should run the Optimize flow that sets cookies, then build a fresh store from the same context. It should check that get for the Optimize host returns both cookies, which proves comment-less cookies restore. It should then add an already-expired cookie for another URI and construct the store again, so the URI is restored without live cookies. Finally, it should check that removeAll returns true on a new store and that a later get returns null.